The message module's screens declare their router paths as scattered string literals, and some paths are written twice. For example, the zip-detail activity navigates to the fragment's path by repeating its literal. A typo or a rename can silently break navigation. Each path should be defined once in the shared kit and referenced from everywhere, so that declarations and callers cannot drift apart.

Today ZipMessageDetailFragment registers itself with @Route(path = "/message/zip/detail/fragment"). ZipMessageDetailActivity builds that same path as a separate literal when it creates the fragment through ARouter. The two copies have to match exactly, and nothing checks that. The same pattern runs through the module: red pack, transfer, forward pickers, the file viewer, and the extra and audio fragments. I'll point each route at a constant in KitRoutePath in the kit package. Annotation values must be compile-time constants, so these have to be static final Strings. An enum or a lookup method would not work there.

For this fragment I only swap the literal for KitRoutePath.MESSAGE_ZIP_DETAIL_FRAGMENT and add the import. The activity's build call uses the same constant. The constant's value should stay "/message/zip/detail/fragment" so the generated route tables don't change. Other callers elsewhere that still pass the raw string will probably keep working, but they need a look so they can move to the constant too. A test should check that navigating to the constant still resolves to this fragment and receives "messageIds".